In the editor's crop mode, tapping "Reset crop" resets the cell's crop in the project, but the next corner drag on the crop overlay jumps back to the rectangle from before the reset. The reset should hold: a drag after a reset should start from the full frame. This matters because users otherwise lose their reset the moment they touch a corner again.

CropOverlay keeps a local `crop` state, keyed in `remember` on the four incoming crop values. Its drag handling lives in `pointerInput(Unit)` with `detectDragGestures`. Because the key is `Unit`, that block starts once and keeps the state it captured at the start. When the caller resets the crop, a new `crop` state is created, but the running gesture coroutine still works on the old one. So the next drag begins from the pre-reset corners. Re-keying `pointerInput` on the crop values would restart the detector on every change, including the updates a drag itself makes. Instead I read the caller's latest values through `rememberUpdatedState` and assign them to `crop` in `onDragStart`. That way each drag starts fresh, and a drag in progress is left alone.

The existing test sets the crop through the view model and checks only the reset. It never drags, so it cannot catch this bug. I am rewriting it. It opens Crop, swipes the top-left corner of "Video 1" inward, and asserts that `cropLeft` grew. It then taps Reset and checks for 0,0,1,1. Last, it drags a smaller distance and asserts that `cropLeft` is above zero but under 0.9 of the first result. A drag that continued from the stale rectangle would land beyond that bound. The test needs the `swipe` import.